The Parcelable creator for the Google one-tap sign-in result builds a generic PendingIntentHolder. The one-tap flow needs a typed sign-in result that callers like GoogleOneTapSignIn can accept directly. The creator should produce that sign-in result type, both for single objects and for arrays.

PendingIntentCreator reads a parcel and pulls out a PendingIntent. SafeParcelReader.ensureAtEnd makes sure the reader stops exactly at the object's end offset. The creator then wraps the intent in PendingIntentHolder, and newArray returns a PendingIntentHolder array. GoogleOneTapSignIn.handleSignInResult currently takes a PendingIntentHolder and reads result.pendingIntent.intentSender from it. I want the unparcelled object to be BeginSignInResult, so the sign-in flow works with the proper result type and not a generic wrapper.

The fix is to construct BeginSignInResult(intent) in place of the holder and to make newArray return BeginSignInResult[]. The parsing stays as it is, so the wire format is unchanged. BeginSignInResult must expose pendingIntent, because handleSignInResult still reads that field. Other references to PendingIntentHolder, and whatever links this creator to the class, probably need a look as well. A test should parcel a PendingIntent and check that createFromParcel returns a BeginSignInResult carrying that same intent. It should also check that newArray(n) gives a BeginSignInResult array of length n.